In the information list adapter, the view holder parameter of BindViewHolder is misspelled "hoader", and every line that binds the id, message and create time uses that name. Spell it "holder" so the method reads clearly and matches normal naming, with no change in behaviour.

BindViewHolder in InformationAdapter gets a MyInformatiaoHoader named "hoader". It takes the InformationActivityInfo at the given position from list and sets three text views on it. tv_name_item gets the id joined with an empty string, so setText receives a string and not a resource id. tv_content gets the message, and tv_name_sjd gets the create time. The parameter name is only a typo, and it makes the method harder to read.

I'm renaming only the parameter, not the MyInformatiaoHoader class, even though its name is also odd. The class name reaches outside this method, probably into the adapter's generic type and other code, so changing it is a bigger change that needs its own look. A parameter name is local, so nothing outside the method changes, and the override signature still matches because Java does not match overrides by parameter name. The existing comment about + "" stays. Nothing new needs a test, because behaviour is the same. A compile check that the override still builds is enough.